When TestActivity is recreated, for example after a screen rotation, a second order-details fragment is stacked on top of the one the FragmentManager restores. On recreation only the restored fragment should be in the container, with no duplicate.

Right now the end of onCreate builds fragmentOrderDetails, sets its arguments, and always runs an add transaction into R.id.fragment_container. This happens even when savedInstanceState is non-null. On recreation the FragmentManager has already brought back the earlier fragment, so the unconditional add puts a fresh copy on top of it. The existing comment even says so. Every rotation adds one more copy.

The fix is to wrap the transaction in a savedInstanceState == null check, so only the first creation adds the fragment. I'm choosing this over switching to replace, because replace would throw away the restored fragment and its saved state in favour of a new instance. The fragment and its arguments are still built on every onCreate, but on recreation that instance is simply never committed, which is harmless. The comment needs rewording to match the new behaviour. A test should recreate the activity and check that the container holds exactly one order-details fragment.